On the RRN/CN details screen, the amount fields in the list misbehave. When rows are recycled, or when the list is searched or refreshed, an amount field can show a value that belongs to another entry. The "Amount Remaining" figure can also drift out of step with the amounts actually entered. Typing a partial or odd value such as "." can crash the screen. The amounts shown and the remaining total should always match the underlying details, and typing should never crash.

In the adapter's getView, each row's amount EditText drops its old CustomWatcher and gets a new one for the current position. Nothing sets the field's text from the item's own `adjustedAmount`, so a recycled view keeps whatever the previous row showed. I'll set the text from `detail.adjustedAmount` before attaching the new watcher, leaving it empty when the value is not positive. Doing it before `addTextChangedListener` matters: if I set it after, the watcher would treat the rebinding as a user edit. The search path and `refresh()` rebuild `rrnCnDetails` but never recompute the remaining amount. I'll add a helper that folds `adjustedAmount` over `rrnCnDetails` into `rrnAmount` and writes `amount - rrnAmount` to the `amount_pending` TextView. Both paths will call it before `notifyDataSetChanged`. Recomputing from the data is more reliable than trusting the incremental deltas the watcher applies. Whether the total should cover only the filtered rows or every entry still needs a check.

In CustomWatcher, both `beforeTextChanged` and `onTextChanged` call `toDouble()` on the raw text. Input like "." mid-typing, or a stray "-", throws NumberFormatException. Switching to `toDoubleOrNull() ?: 0.0` treats unparseable text as zero instead of crashing. Tests should cover three things: scrolling the list leaves each row showing its own amount, filtering and then clearing updates "Amount Remaining", and typing "." does not crash.